The shared holder of the device's media files is called AppSettings, and its entries are typed WorkSpecSnapshot. Neither name says what the thing is. Anyone reading the junk, photos or files code gets misled into thinking it is settings or job state. Rename both to describe a media-file list and its entries.

In app.duplicates, the object named AppSettings keeps a volatile list of media files from the last MediaLoader run. It exposes that list through cachedItems and snapshot, and offers schedule, loadItems and scanLauncher, which load the list in the background. The element type in app.installed is WorkSpecSnapshot. The object's doc comment already calls it the device's media files shared by the junk, photos and files screens, so the names are simply wrong. I'm renaming the object to MediaList and the element type to FileEntry. This is a pure rename with no behaviour change, so every caller has to switch at the same time.

In this job, the import becomes MediaList, along with the cachedItems read and the loadItems call. StartMonitoringJob, ResetAndLaunchLambda, StartupSyncTask and MediaStoreUris' items property need the same change. FilesTest has to construct FileEntry and set MediaList.items. Other references to either old name probably exist and still need a search. No new test is needed. The existing tests should compile and pass unchanged in meaning.